On the second-level category home page, several failure paths leave the screen blank. Loading and error views get hidden, and then nothing else happens. This occurs when the floor list comes back with a result other than "000", when a product request for the current category returns a non-"000" result, and when the product list response carries no data (which can crash). A related bug: switching to a category already held in the product cache keeps the previous category's belong type, category type and level. Wanted: these failures show the usual error state, and the category parameters always match the category being shown.

Right now the floor-list callback hides the page loading view and the load error view before it checks anything. It then returns silently when the bean is null or its result is not "000". The comment there even says so: the page is left without data and without an error view. The two product-list callbacks that compare `flag` with `mCategoryId` do the same on a bad result. In the `onSuccess` of the wrapped product request, `result.getData().getProductList()` is called with no null check. So an empty payload throws instead of reaching the view.

The fix for the silent returns is to route each one into the failure handler its request already has. For the floor list that is `onGetFloorListFail`. For products it is `onGetProductsEvent`. Both take an `ErrorEntity`, so I pass a fresh default one. That way the error view and any retry hooks come from one place. I am not adding a new view callback. For the two product callbacks I report the failure only when `flag.equals(mCategoryId)`. Later in these callbacks a response for a category that is no longer current is dropped. A stale failure should not put an error over a tab the user has already moved to. In the wrapped `onSuccess` I read `result.getData()` once into a local and, when it is null, send a fresh `ErrorEntity` to `onGetProductsEvent`.

The cache problem lies in the category-switch method. It sets `mCurrentPage` and `mCategoryId`, then checks `mProductCache` before it assigns `mBelongType`, `mIsCategory` and `mCategoryLevel` and applies their defaults. A cache hit therefore returns with the old category's values. Any later paging request would then be built from those wrong fields. I could clear the cache instead, but that throws away the point of caching. Moving the lookup to after the assignments and defaults is the smaller fix. The lookup still uses the raw `categoryId` argument, not a defaulted value, so keys stay as they are today. I am updating the comment to say this.

Edge cases: `flag` is dereferenced in the new guard. I need to confirm it is never null in those callbacks; the existing `flag.equals(mCategoryId)` further down already assumes it. `onGetProductsEvent` and `onGetFloorListFail` probably show the error view after the callback has just hidden it. That order is what I want, but I should check that they do not re-hide loading in a way that flickers.

Tests should cover these cases. A non-"000" floor response calls the failure path. A non-"000" product response for the current category shows an error, and one for a stale category does nothing. A null data wrapper no longer throws. A cache hit after switching categories leaves the new belong type, category type and level in place, with the "3" level default applied.